The transform menu and the encrypt/decrypt radios all send their work to the shared cipher object, which is being reworked. Its CIPHER operation uses the key text as the algorithm name when building the AES key, so encrypting fails for ordinary keys. HEX output drops the leading zero for characters below 0x10, so the result cannot be read back reliably. Every menu entry and both radio handlers should reach the reworked processing, with the same mode, operation, input and key-size values they use today. Nothing the user sees should change except that results come out right.

Today each branch of the menu click handler does the same three things. It sets `activity.methodName`, copies a value into `CryptoSettings.operation`, and then calls `activity.cipher.process` with the current mode, that operation, the input field's text and `CryptoSettings.keySize`. The CIPHER branch refreshes `CryptoSettings.key` from the key field first. MD forces the key size to "MD5" and SHA2 resets it to "256" after rebuilding the expand options. EAS passes an empty key size and runs only when `Build.VERSION.SDK_INT > 25`; otherwise it shows a toast and clears `showResult`. The two radio listeners and the expand-size listener make the same call and put the result straight into `outputText`.

The cipher object is probably a `TextTransformer`, and its entry point is being renamed to `transform` as part of a fix. In its CIPHER path, `SecretKeySpec` is built with `CryptoSettings.key` as the algorithm argument, which should be "AES". In the HEX path, `Integer.toHexString` emits a single digit for small code points, so "\n" and similar characters come out one digit wide and the string cannot be split into pairs. Those fixes belong to that class. My part here is making sure every caller goes through the new name, since any call left on `process` will not compile once the old name is gone.

The code offers an obvious alternative. I could keep `process` as a thin wrapper around `transform` and leave the callers alone. I would rather not keep two names for one operation, because the next person would have to guess which one is current. There are only three listener classes calling it, so renaming at every call site is cheap. I am also not folding the repeated call into a helper in this pass. Each branch sets up slightly different state before the call, so keeping the change to a pure rename makes it easy to confirm that nothing else moved.

The arguments have to stay exactly as they are. EAS must still pass "" rather than the stored key size, and the SDK gate and the toast text do not change. The Base32 and Base64 branches keep the label with a space and the operation value without one, since later lookups go by the operation. CAESAR and VIGENRE keep the stored key size. CIPHER must still read the key field before calling, so that the corrected AES key is built from what is typed now. The branches that fall through keep setting `showResult = false`.

Beyond this listener, `ExpandRadioListener` and `CryptRadioListener` need the same rename, in all three of their call sites. After that I will search the project for any remaining `process(` calls on the cipher object, because one missed caller breaks the build. The new `CipherSuite` decrypt routine builds its key with the "AES" algorithm and the padded key bytes as the IV. It should therefore round-trip with the fixed encrypt path, which is worth checking directly.

A test should pin down a few things. CIPHER-encrypting a short string with a typical key should produce Base64 output instead of throwing. That output should decrypt through `CipherSuite.decryptCipher` back to the original text. HEX for a string containing a character below 0x10 should produce two digits for that character. For the listeners, a test driving each menu id should confirm that it sets the expected operation and key size and that the output matches a direct `transform` call with the same arguments. The EAS case should be checked on both sides of the SDK gate.